The wallet screens (recharge, tip, cash-out and wallet overview) call data-layer methods under names that no longer line up with the session, config and rank services, so these screens need to be brought in line with the current method names. Separately, the recharge screen polls order status with its own poller set-up instead of the one the reward-topic pay screen already uses, so the two flows can drift apart. Recharge should report a confirmed payment as a recharge success and treat both a cancel and a failure as a recharge failure, the same way it does today.

Right now RechargeActivity reads the "recharge" amounts through getConfigCache().getValue, shows the balance from getSessionSync().getBalance(), and starts a charge with requestCharge. It then builds a PayStatusPoller as new PayStatusPoller(this, amount, payInfo) and posts it with ThreadUtil. The poller in ui.addmenu is package-private, tied to SendTopicPayActivity and to RewardTopicPayInfo, and calls queryPayState. So recharge cannot share it as it stands. The same old names also appear in SendTipActivity, CashActivity and WalletActivity. The data layer probably now exposes getConfigValue, getRmb, rechargeRmb, applyDrawRmb, getRmbBalance, tipOpus and requestOrderState, but I still need to check that each one exists and keeps its meaning. That matters most for getRmb, because the balance is in cents and WalletActivity compares it strictly against 5000.

I want one poller with a small callback contract and no knowledge of any particular activity. So PayStatusPoller becomes public, takes a PayResultListener plus a plain PayInfo, and reports success, cancel and failure through that interface. SendTopicPayActivity implements the listener directly, which means its three callbacks become public overrides that take PayInfo. Where it needs the reward topic's id, it reads this.payInfo, since the doc comment already notes the two refer to the same object. I could add the amount to the poller, but the poller has no use for it. Instead, recharge passes an anonymous listener that captures amount, so submitRecharge's parameter has to be final.

For recharge, onPaySuccess maps to onRechargeSuccess(amount, payInfo), and both onPayCancelled and onPayFailed map to onRechargeFailure. The paying flag still stays set until one of those runs. The retry behaviour stays inside the poller and is unchanged.

Tests should cover each listener path for recharge, with the amount passed through. They should check that a cancel ends in the failure handler, and that the reward-topic screen still opens the topic by its id on success. They should also confirm that config parsing still drops bad segments, so "10|50|abc" gives 10 and 50, and that the cash-out threshold at exactly 5000 still shows the tip.